The dialog base class our screens use has custom entry points for showing a dialog with a fragment manager and for a dialog dismissing itself. Callers in the gym source selection, plan, check-result and book-choose screens use them. The base class is getting a different API, so every caller has to move to the new names. Nothing the user sees should change: dialogs should appear and close as they do today.

In this activity, `filterDialog` is opened with `showDialog(getSupportFragmentManager())`. On the no-bean path it is closed with `dismissDialog()` and then shown again, so the user can pick again and the page stays open. The dialog base class is being reworked. Showing becomes `show(FragmentManager)`. The self-dismiss method becomes `dismissSelf()`, a name that probably avoids a clash with the framework's own `dismiss`. The old names are going away, so callers have to move. I'm renaming the calls directly rather than keeping deprecated aliases, because the same rename is happening in `PlanActivity`, `CheckResultActivity` and `GymBookChooseListFragment`, and leaving two APIs around would just invite drift.

The edge case I care about is dismissing and then re-showing right away on the same instance. `dismissSelf` should probably tear down the same way the old method did, so the following `show` does not hit an already-added fragment. I still need to confirm that in the base class. A test should drive the no-bean branch and check that the filter dialog ends up showing again, while the activity stays alive and the loading dialog is hidden.